The seat numbers 1 to 4 for the human and the three AI players are written as bare literals throughout the game code. In the main game activity, for example, the human's bids and passes, the end-of-game score lookup and the "went alone" check all compare against or look up raw numbers. Nothing tells a reader which number is which seat, and a typo would pass silently. I want every place that refers to a seat to use the named seat ids that the Player class defines. Behaviour should stay exactly the same, and the code should be easier to read and safer to change.

In the main game activity the human seat is written as the literal 1 in several places. The bid button builds a Bid with gc.getPlayer(1). The pass button does the same. The two round-result routines check bid.getPlayer().getId() == 1 to decide whether a blue-team alone bid was made by the human. The game-complete dialog reads scores from gc.getPlayer(1) through gc.getPlayer(4) into blueScore, redScore, speedyScore and bigDScore. A comment next to the bid submission even has to explain that "Player 1 is the seat used for the human." The meaning lives in comments and convention, not in the code.

The seat ids the rest of the project uses are HUMAN_PLAYER_ID, AI_PLAYER1_ID, AI_PLAYER2_ID and AI_PLAYER3_ID on Player. GameController passes them to the AIPlayer constructors and uses them in the dealer restore and next-player logic. MainView switches on them for animations and bid boxes, and Player's own score comparison uses them. So this activity should refer to the same names. That means adding an import of com.wellerel.tenlib.controller.Player and replacing each literal with the matching constant. I am not tempted to add a helper such as gc.getHumanPlayer(), even though GameController holds hPlayer directly. The score dialog needs all four seats by id anyway, and a single vocabulary of ids across files is clearer than a mix of accessors and numbers.

The mapping has to be exact, or behaviour changes quietly. 1 is the human and 2, 3 and 4 are AI players one to three, in the order GameController assigns them. Player's comparison code notes that ids run 1 to 4 and match the id constants. The next-player logic goes 1 → aiPlayer1 → aiPlayer2 → aiPlayer3, which confirms the order. In the score dialog, blue is the human, and red, speedy and bigD follow the AI order. Both round-result routines carry the same condition, !bid.isAlone() || id == human, and both must change together. If only one is updated, the code drifts, even though each still works on its own.

Nothing else about the logic changes. The comparisons stay ==, the team check against GameController.BLUE_TEAM stays, and the constructor arguments to Bid keep their order and flags. Other files are being converted as well. After this I should still search the remaining classes for stray getPlayer(n) or getId() == n literals. Saved-game dealer values are stored as plain ints, so those constants must never be renumbered without a migration.

Tests should pin down that gc.getPlayer(Player.HUMAN_PLAYER_ID) returns the human player and that each AI constant returns the matching AI seat. A submitted human bid and a submitted pass should both carry that human player. The game-complete dialog should show each seat's score under the right name. A blue-team alone bid by the human's partner should still take the other branch of the round-result logic.